Picking a photo from the gallery when posting a message crashes if the provider returns no cursor, an empty cursor, or no file-path column. The app should not crash; it should keep the previously selected photo. The settings screen needs the same behaviour.

Today, after the gallery returns selectedImage, PostMsgActivity queries the content resolver for filePathColumn and then, inside a try/finally, calls cursor.moveToFirst(), getColumnIndex and getString without checking anything. If query returns null, the first call on cursor throws, and the finally block's cursor.close() would throw too. If the cursor has no rows, the moveToFirst result is ignored and getString fails. If the column is missing, getColumnIndex returns -1 and getString is called with it. Some providers do hand back each of these cases.

I keep the same query and guard each failure: skip everything on a null cursor, and read only when moveToFirst succeeds and columnIndex is at least 0. Otherwise photoPath keeps its previous value, which is the simplest fallback. The close stays in finally, now only for a non-null cursor. SettingActivity has the same block and gets the same fix. Tests should cover a null cursor, an empty cursor and a missing column, checking in each case that there is no crash and photoPath is unchanged.